The menu code is not part of the build yet: the "More" menu adapter does not compile. Its click wiring, and the main screen's, is held back, and a profile-icon tap currently signs the user out. The menu should build, and a profile tap should open the account page when signed in, or the sign-in prompt otherwise.

`MenuAdapter` names `MenuItem2` unqualified in its `ListAdapter` supertype. `MenuItem2` is nested inside `MenuAdapter`, and a nested type is not in scope in the class header, so the reference does not resolve. I'll qualify it as `MenuAdapter.MenuItem2`. The `when` over the bound item in `onBindViewHolder` also needs an `else -> Unit` branch, probably because the compiler does not treat the branches as exhaustive there. Adding the branch is simpler than restructuring the sealed hierarchy, and an unmatched item simply binds nothing.

With the menu compiling, kinds 10, 11 and 12 move back into `ContentClickListener`, along with their constructors and imports. The note in the held-back file then has to stop listing them. Kind 11 has to use the action item's renamed click property through `getOnClickListener()`. Kinds 10 and 12 should call `openAccountOrLogin()` instead of `logout()` and `signOut()`. Whether those view models actually expose that method still needs a look. A test should check two things: tapping an action cell runs its handler, and a profile tap never signs the user out.